The menu screen no longer builds against the rest of the game. The screen host, the screen interface, the match/carousel class, the renderer and the sound manager now use a different, consistent set of names. The menu still calls the old ones and reaches for state the abstract base screen does not carry. I want the menu updated to that vocabulary with no change in behaviour. The carousel, the sound prompt, the free/tournament choice, CONTINUE and the settings toggles must all work as before, so the game compiles and the menu plays again.

Right now MenuScreen keeps a reference typed as the abstract GameScreen. It then reads itemFont from it and writes gameMode and hasContinue to it. The concrete host that builds each MenuScreen is a GameScreen subclass, and that subclass is where itemFont lives. It also holds the mode as `selection`, commented as 0 free and 1 tournament, and the resume request as `pendingResume`, which tells the next GameView.enter to load the saved match. So the field type and the constructor parameter both have to become that host class. The gameMode and hasContinue writes become writes to selection and pendingResume. The comment about the confirming pass reusing the stored mode should say selection as well.

I could instead push those fields up into GameScreen, or cast at each use. But they are this game's state, not the generic canvas host's, so typing the reference as the concrete host is cleaner. Helpers that really are on GameScreen stay there: drawSoftKeys, which I keep calling through it as a static, and getScreenState, an instance method that the base class now exposes under that name.

MenuScreen implements InputListener, and that interface now names its lifecycle methods onShow, onHide and keyReleased. My stopSound becomes onHide and my reset becomes onShow, with the same bodies. onHide stops the sound. onShow still starts track 0 looping unless the screen state is 5 or 6. clearKeyPress becomes keyReleased and still just clears lastKey to -9999. paint, update and keyPressed already match.

The carousel object also follows the new names. It is fetched with gameView.getMatch(). Its radius, scroll offset and trig helpers become wheelRadius, scrollOffset and VolleyMatch.sin/cos. Key forwarding becomes keyPressed, and the confirm animation starts with startTransition((byte) 13, 500). VolleyMatch's own update is now tick, which suggests it was renamed throughout. I still need to check that each of these exists with the same arguments and the same fixed-point scale, so that the >> 10 shift keeps meaning the same thing. On the renderer I use clearCache, tint, getWidth, getHeight and resetClip. VolleyMatch already calls clearCache and setActive on Graphics2. The calls in paintCarousel that pass 10 and discard the result stay in place, only renamed, since they may matter for their side effect. SoundManager.setSoundEnabled becomes setEnabled, which VolleyMatch already uses. isSoundEnabled and setVibrationEnabled keep their names, and that is worth a quick check.

There are edge cases I need to keep intact. The confirming path routes the second confirm without matching any item name and relies on selection being set only on the first pass. The sound prompt maps -6 to enabled and -7 to disabled, and both go on to screen 1. In the settings handler, the wasOn read has to happen before setEnabled, so that music starts only when sound has just been switched on. The teardown before screen 3 still toggles setActive around clearCache.

For verification, the first check is that the project compiles. After that, a test should pin down a few things. Choosing FREE MODE sets selection to 0 and TOURNAMENT sets it to 1, and the second confirm after the overwrite prompt leaves it unchanged. CONTINUE stops the sound and sets pendingResume. onHide stops the sound. onShow does not restart music in screen states 5 and 6. The carousel still lays items out evenly and draws arrows only at radius 88.